Some comments in the alpha game activity no longer match what the code does. One says activity creation starts a timer. Another claims level 4 is shuffled like level 3. Both mislead anyone changing startup order or level setup. The comments should describe the real behaviour. The wrong-answer game-over check should read more plainly, and when the game ends must not change.

The note before initializeProcessGlobals says the process globals must exist early because create opens _sql1 and starts _timer2. I'll keep the part about _sql1, since that is the real ordering constraint. I'll drop the _timer2 claim, which probably doesn't reflect what create actually does; I still want to confirm that in the create code. In the level setup, level 3 disables _buttons 2 and 4. The note above case 126 says level 4 is "shuffled like level 3, so buttons 2 and 4 stay enabled," which contradicts itself. Level 4 sets _schwer to 4 and _rnums to ",2,4,", the same exclusion string used elsewhere. So the honest description is that level 4 leaves those buttons enabled, but those numbers are still never asked. I'll say that rather than change the buttons, because this is a documentation fix and not a gameplay change.

In the game-over check, _playcount is cast to double and then divided by a double. Dividing an int by (double)_versuche already promotes it to double, so dropping the outer cast gives the same ratio. The _versuche>10 guard also means the divisor is never zero there. A test should pin the 0.6 threshold once more than ten attempts have been made. Eleven attempts with six plays (about 0.545) must end the game. Eleven attempts with seven plays (about 0.636) must not.